The helper in SimpleNavigationManager that supplies the next section's start time to the current section handler is called getNextSectionRoute. It returns a TalnolorDateTime, not a route. The misleading name makes the advance call hard to follow. It should be named for what it returns, with behaviour unchanged.

When the manager moves to a new section, it gets the handler for currentSection and calls advance with the section, itself, and the result of getNextSectionRoute. That helper is @Nullable and returns a TalnolorDateTime. Its own comment says it yields null for the last section and otherwise the following section's time. With 3 legs, index 2 gets null and index 1 gets section 2's time. So the name "Route" is simply wrong, and a reader could easily think a section or Connection2 is being passed to advance. I am renaming it to getNextSectionTime and leaving the body alone.

The method is private, so the only caller to update is the advance call in the same class. It is worth a quick search for reflection or string references, though probably there are none. This pairs with a similar readability cleanup in BaseNavigationManager.setRoute, whose parameters get descriptive names. No behaviour changes, so existing tests should still hold: the last section gets null and earlier sections get the next section's time.